In ProgressView, the drawing methods misspell the ring radius local as "outterRadius". The misspelling appears in the state that draws a red ring, in the connected state that draws a green ring, and in the progress state. It makes the code harder to read and to search, and it looks careless to anyone maintaining the view. I'd like the name spelled correctly everywhere it appears. Nothing that gets drawn should change: the same rings, arcs and text, at the same positions and sizes.

Each draw path in ProgressView computes a centre from getWidth() / 2 and a radius as centerX / 2, which is a quarter of the width. That radius is stored in a local named outterRadius. The red-ring state and onDrawOnConnected pass it straight to canvas.drawCircle. onDrawOnProgress also uses it to build the RectF bounding box for the progress arc, at centerX plus or minus the radius on both axes. The only problem is the spelling of the local. There is no behavioural bug.

I'll rename it to outerRadius. I considered pulling the centre and radius calculation into a shared helper or a field, since the same two lines repeat in all three methods, but that goes beyond the request and changes structure. A plain rename in place keeps the change easy to review. Because the variable is a method-local, no other file can refer to it, so the rename is confined to these methods. The RectF construction wraps onto a second line, and I have to make sure its last "+ outerRadius" term is updated too. Otherwise it would keep the old name and fail to compile. It's also worth checking that no other method in the class declares the misspelled name, so the spelling ends up consistent. The "inner ring" comments next to the drawCircle calls sit oddly beside a variable called outer radius, but they describe the drawing and I'll leave them alone.

There is nothing new to test, because the arithmetic and draw calls stay the same. The meaningful check is that the class compiles and that each state renders as before: circle centre at width/2, radius width/4, and an arc rect that spans the circle exactly. A screenshot or canvas-recording comparison for the three states would confirm that nothing changed.